The subscriber that sends the UI back to home after a refresh timer is named PresenterSingleSubscriber, and its field is `presenter`, yet it holds a UiFragmentNavigator. That misleads readers. It needs a name saying what it does on timeout, and the field should be named for a navigator.

In RefreshRunnable I build a timer from the fragment's refreshDelay minus 3, clamped at zero. It runs on the io scheduler, is observed on the main thread and is turned into a Single. It is subscribed with a PresenterSingleSubscriber wrapping uiFragmentNavigator. On success that subscriber calls resetToHome and unsubscribes. On error it does nothing special. The class name and its `presenter` field suggest an MVP presenter, which this is not. I am renaming the class to RefreshTimeoutAction and the field to `navigator`. I am keeping the behaviour and the SingleSubscriber<Long> base the same.

Here I only swap the constructor at the subscribe call. The timer, the scheduler choice and the assignment to uiFragmentNavigator.subscription stay as they are. Other references to the old class name or to the public `presenter` field probably exist elsewhere, and I still need to search for them so the build compiles. A test should confirm that once the timer fires, resetToHome is called once on the navigator.